The tariff dialogs are keyed through an enum named DialogMessage2, and that name says nothing about what the type represents. Rename the enum to a descriptive name, and update every call site that shows the no-tariff or subscription-suspended dialog. Tariff-check behaviour must stay the same.

In TariffCheckMapper, a suspended active tariff shows SEIZED_BY_SUBSCRIPTION_SUSPEND. A disabled bonus status first sets showEvent on the shared NO_TARIFF_ERROR constant to a new CacheSubscribeDialogShownEvent and then shows that dialog. Both cases mark noAccess. I am renaming the enum to DialogType and changing only the qualifier at these references. I am not touching the surrounding logic. Because showEvent lives on the shared constant, the rename keeps that assignment as it is. Moving the event into the showDialog call would change behaviour, and that belongs in a separate change.

The same qualifier appears in FeedPostHolder, ErrorHandler, TrackListErrorHandler, SubscriptionErrorHandler, AddTrackErrorHandler and AddToPlaylistFragment. Other files probably reference it too, so I will search the project for any remaining DialogMessage2 uses, including the dialogManager signature. A test should check that suspended and bonus-disabled tariffs still show the same dialogs, that the no-tariff path sets its show event, and that noAccess is set.